In the Chartboost cross-promotion config parsing, the two locals that hold the app id and app signature read from the config are called `s` and `p`. Those names say nothing about what they hold, which makes the credential-handling block harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

The parsing code reads `CROSS_PROMOTION_CHARTBOOST_APP_ID` and `CROSS_PROMOTION_CHARTBOOST_APP_SIGNATURE` from `aParamsObj`, using `optString` with a null fallback, into locals named `s` and `p`. If either is non-null, it copies both into `chartboostAppId` and `chartboostAppSignature`. It then sets `mEnabled` to false if either field is empty or the id equals "disable". The comments explain that logic, but the single-letter names make the reader map them back each time. I'll rename them to `appId` and `appSignature`, which match the fields they feed.

This is a pure rename within one method, so nothing else has to change. I should still check that no other variable in that scope is already called `appId` or `appSignature`, since that would cause a compile error or shadowing. Behaviour should not change: the null checks, the "disable" sentinel and the handling of `disableAds` stay the same. The existing tests for the config paths, such as only one credential present or the "disable" id, should pass unchanged, and no new test is needed.